The action command descriptor list in StatusGraphExpressionLanguageBase has a misspelled name, "DESCRITPORS". That makes the code harder to search and read. Correct the spelling so it matches the surrounding names, such as FUNCTION_DESCRIPTOR_BY_NAME and IStatusGraphExpressionCommandDescriptor. Behavior must not change: ACTION mode still reports the same unmodifiable list of command descriptors, and every other mode still reports an empty list. This fits a wider cleanup of typos in identifiers.

The class keeps a private static final list of IStatusGraphExpressionCommandDescriptor. The static initializer builds it with one StatusGraphExpressionCommandDescriptor for each ActionCommandType value, then wraps it with Collections.unmodifiableList. getCommandDescriptors returns that list when getExpressionMode() is Mode.ACTION and Collections.emptyList() otherwise. The only problem is the name of the field, ACTION_COMMAND_DESCRITPORS, which transposes letters. The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the static block and the read in getCommandDescriptors. No other file can refer to it.

A simple rename is the right fix. There is nothing to gain from restructuring, and the public getCommandDescriptors signature stays exactly as it is. I leave the initialization order, the unmodifiable wrapper and the mode check untouched. Other typo fixes in the same cleanup, such as ALL_STATUS_CATEGROIES and inOutputDecriptors, are separate local renames. The accessor getInOutputDecriptors keeps its misspelling there, and I do not touch it here. No new test is strictly needed, because compiling proves the rename is consistent. A check that ACTION mode returns one descriptor per ActionCommandType and other modes return an empty list would pin down the behavior.